Several activities gate behaviour on Android API levels using bare numbers such as 11 and 13, and one sets a background colour with a raw hex literal. A reader cannot tell which platform release a check targets without looking it up, and the literals are easy to mistype. The aim is for these version checks and the colour to read self-explanatorily, with no change in behaviour on any device.

In the past-broadcast web player activity, the two screen-measuring paths test `app.deviceTools.getAPILevel() >= 13` before using `Point` and `Display.getSize`, and `loadUrl` is followed by `setBackgroundColor(0xFF000000)`. The same bare 13 is in the live web player and another activity's display code, and the base `Ancestor_Activity` turns on action-bar handling with `>= 11`. The numbers are correct but opaque. I plan to swap them for the platform's named values: `Build.VERSION_CODES.HONEYCOMB_MR2` for 13, `Build.VERSION_CODES.HONEYCOMB` for 11, and `Color.BLACK` for the opaque black literal. Each file then needs imports for `android.os.Build` and, here, `android.graphics.Color`.

These are compile-time constants with the same values, so every comparison and the colour stay exactly as they are. I keep `deviceTools.getAPILevel()` rather than switching to `Build.VERSION.SDK_INT`, because that would alter the source of the value, which could matter in tests or wrappers, and here I only want clearer intent. The `app.deviceTools != null` guards remain. Other activities not yet touched probably hold similar literals and still need checking. Tests need nothing new beyond confirming that the sizing branch is still taken on API 13 and above and the fallback below it, and that the web view background is still opaque black.